ComponentFactory, in its cases 3 and 6, reads the exercise content binding's root under the field name `root`. ExerciseContentBinding only exposes it as `rootView` (and through getRoot()), so those call sites cannot compile. The binding needs to offer its root FrameLayout under the name those callers use.

ExerciseContentBinding stores the inflated top-level FrameLayout in the field rootView, which its constructor sets. ComponentFactory cases 3 and 6 refer to it as `root`, the name the new FragmentMistakeReviewBinding uses for its own root field. Renaming rootView would break every existing reader of that field. Changing ComponentFactory would mean touching the callers instead of the binding. The code already has this kind of alias elsewhere. PlayerLayoutController, for example, gains a `companion` field so ComponentFactory 6 can read the companion by name.

So I add a public final FrameLayout `root` and assign it from the same constructor argument as rootView. The two fields can never differ, and the constructor signature does not change, so no caller has to be updated. What a test should check is that binding.root and binding.rootView are the same instance after construction. Someone should also confirm that ComponentFactory 3 and 6 compile against the field's FrameLayout type.